On the permission grant screen, opening it with no network leaves the booking id unset. A grant tapped after the connection returns then goes out without a booking. The booking id should be picked up whether or not the network is up. If there is no booking to grant, the grant button should not be usable.

Right now the code in onCreate reads the "bookingid" extra only inside the HttpHelper.isNetworkAvailable branch. That is also where it calls getBookingDetailsData. With no network it just shows a dialog, so bookingId stays null. The button is still enabled, and a later tap probably sends a grant with a null id. I want to read the extra before the network check, guarded by getIntent() != null. The network branch then only needs to test bookingId != null before fetching details. Loading the details still depends on connectivity, which is correct.

The other case is an intent with no "bookingid" extra at all. I'll set btnPermissionGranted's enabled state from bookingId != null so nothing can be granted without a booking. The click handler may deserve its own look, to check that it doesn't assume details were loaded. A test should open the screen offline with an extra and check that bookingId is set and the button is enabled. It should also open the screen without the extra and check that the button is disabled.